In the warning activity, the method that compares the user's set value against the latest price is named `MyDialog`. The name suggests it shows a dialog and reads like a class name. A name that says it checks the warning would make the realtime update path easier to follow.

When a realtime quote arrives with a non-null `getM_lNewPrice()`, the update code calls `setValue(myRealTime2)` and then `MyDialog()`. The Javadoc on that private method says it checks whether the set value equals the current value. The inline comment explains that the alert fires only on exact double equality between the rounded set value and the unit-scaled latest price. So the method is a check, and it probably shows something only when the check passes. The name `MyDialog` hides that and breaks the usual lower-camel method naming.

I'm renaming it to `checkWarning` and updating its one call site in the realtime handler. I'm changing nothing else. The exact-equality comparison that the comment warns about stays as it is, because this is a naming cleanup and not a behavior fix. The method is private, so no other class can call it. I should still search the file for any other `MyDialog` reference before compiling. There's no behavior to pin down with a new test. The build passing and the alert still appearing on a matching price is enough.